BBSInfoActivity and ArticleInfoActivity each carry their own copy of the rule that opens off-site links in the external browser instead of inside the web view that has the JS listener. The two copies can drift apart. The rule should live in one shared place that both screens use, so it stays identical and is easy to reuse.

Right now, in both BBSInfoActivity and ArticleInfoActivity, shouldOverrideUrlLoading checks whether the URL starts with AppApplication.web_domain followed by "/". If it does not, the method fires an ACTION_VIEW intent, silently swallows ActivityNotFoundException, and returns true. Otherwise it calls view.loadUrl. The two blocks are the same code, so any fix to the rule has to be made twice. Both activities already extend BaseActivity, which makes it the natural home. I'll add a public method there that returns true when it has handed the link to the browser and false for on-site links. Each WebViewClient then reduces to one early return.

The behaviour must stay exactly as it is. The prefix check still includes the trailing slash, so a bare domain with no path still counts as off-site. A missing browser is still ignored, and the method still returns true so the page never loads the link itself. After the move, the now-unused imports come out: ActivityNotFoundException and Intent in BBSInfoActivity, and ActivityNotFoundException and AppApplication in ArticleInfoActivity. BaseActivity needs the ActivityNotFoundException import. A test should pin down three things: an on-site URL returns false and loads in the web view, an off-site URL returns true and starts the intent, and an off-site URL with no handler available doesn't crash.